Three status bar overlay bugs need fixing. The 24-hour clock shows "24" for the midnight hour (00:15 reads as 24:15) when it should read "00". The carrier label can go blank instead of saying "No SIM". Dismissing a card and then tapping Clear all leaves that card's key queued, so a later single dismiss clears a re-posted notification the user never touched.

The 24-hour branch in the time formatting uses SimpleDateFormat with "k", where hours run 1 to 24. The fix is "H", which runs 0 to 23; the existing zero-padding then turns midnight into "00". The format picker preview in ActivitySelectFormatTime uses the same "k:mm" pattern, so it needs the same fix, and its note that "24" stays as is goes away. In updateCarrierName, the first branch only checks that AppUtils.getCarrierName is not empty. A whitespace-only name such as " " passes that check and is shown as blank, so the later branch meant for " " never runs. Trimming in that first check lets the "No SIM" branch take over. I leave the other comparisons alone.

In the clear handling, pendingNotificationIds.clear() sits inside an inner branch, so at least one path sends its clear broadcast but keeps the ids queued. I move the clear to after the whole branch, so every queued id goes out once whichever path runs. Tests should pin a default time zone where it is a quarter past midnight and expect "00" from both the overlay and the preview, with the zone restored afterwards. They should cover an absent SIM with an empty carrier name showing "No SIM". They should also cover this sequence: dismiss a card, Clear all, re-post that notification, dismiss a different card. Only the second card should go.